The invoice add/edit bottom sheet no longer builds against the rest of the app. It still uses the RxJava 3 packages, the Kotlin `Flowables` helper and the old `app.log` logger. It also refers to binding, holder and view-model members under names the project no longer exposes. The sibling checkout sheet has already moved to RxJava 2, Timber and the getter-style presenter API. This sheet should follow so it compiles and behaves as before: loading overlay, error dialog with its fallback text, and the submit button enabled only when all five fields validate. Its form fields should also be reachable under names that match what they actually hold.

This sheet is written against APIs the project has moved away from. It imports `AndroidSchedulers` and `Flowables` from the rxjava3 packages and logs through `app.log.ErrorLogger.log`. The other forms already use `io.reactivex.Flowable`, `io.reactivex.android.schedulers.AndroidSchedulers` and Timber. `observeViewModel` reads `authState`, `invoiceState` and `afmState` as properties and feeds them to `authResult`, `invoiceResult` and similar observers. The checkout sheet now goes through getters like `getAuthCancelHandle()`, so this view model is probably exposed the same way: `getAuthState()`, `getInvoiceState()`, `getAfmState()`. The observer fields here carry a `State` suffix (`authResultState`, `invoiceResultState`, `vatResultState` and so on). The disposable container is `disposables`, not `compositeDisposable`, and the error dialog is reached through `errorHolder` rather than `loaderHolder`.

The cause is mechanical: the Rx version, logger and member names changed underneath this file. The fix is to re-point each reference, not to redesign anything. For logging I alias `timber.log.Timber` as `ErrorLogger` and call `e(it)`. That keeps the call site readable. For the validity combination I use RxJava 2's `Flowable.combineLatest` with the five sources and a Kotlin lambda, relying on SAM conversion to Function5. There is a small adapter in `common` for the three-argument case, but nothing equivalent for five. A trailing lambda over five `Flowable<Boolean>` inputs infers cleanly, so I won't add another adapter class for one call site. The semantics stay the same: nothing is emitted until every validator has produced a value, and the button reflects the AND of all five on the main thread.

Two changes touch the view layer. `createBinding` moves to `OrderSummaryBinding3.inflateSimple` with the same arguments. The progress overlay, which `setLoading` toggles, lives under `contentLayout` in this binding rather than `loaderLayout`. That name is not self-explanatory, so I want to confirm in the layout that `contentLayout` really is the overlay include. If it were the main form, `setLoading(true)` would show content instead of a spinner.

The invoice form is an included `AddressFormBinding2`. Its layout field names (`nameLayout`, `phoneLayout`, `streetLayout`, `zipLayout`, `noteLayout`) don't describe what the views hold. In id order they are the activity, company address, company name, tax office and VAT number. Renaming them in the shared binding would ripple into other screens. Instead I add file-private extension properties giving them invoice names: `invoiceActivityInput`, `invoiceCityInput`, `invoiceCompanyInput`, `invoiceTaxInput` and `invoiceVatInput`. Each maps to the layout at that position. This keeps the mapping documented in one place next to the only code that cares.

Edge cases stay as they are. An empty error string still falls back to the string resource `2132017385`, so the dialog never shows a blank message, and `setLoading(false)` still runs before it. The combineLatest error path still logs rather than crashing. Null bindings are still tolerated through safe calls. Beyond this file, I need to check that `BaseBottomSheetDialogFragment` really exposes `disposables` and `errorHolder`, and that the binding class has `inflateSimple`.

A test should pin down three things. First, the submit button stays disabled until all five validators emit and becomes enabled only when every one is true. Second, an error with empty text shows the fallback string. Third, the view-model streams are observed by the matching result observers, so an AFM lookup result and a VAT result each land in their own handler.